Taps on the painting are ignored until the view has drawn at least once. After the view or bitmap changes size but before the next redraw, a tap can land on the wrong pixel. A tap should always hit the spot under the finger.

Right now only onDraw works out `destination`, the rectangle the bitmap is scaled into from the top-left corner. onTouchEvent then reads that field to map event coordinates back to bitmap pixels. If no draw has happened yet, `destination` is still empty and the ACTION_DOWN is dropped. If the view was resized, or `canvasBitmap` was replaced since the last draw, the rectangle is stale and the x/y scaling is wrong. The touch result depends on draw timing, which it should not.

I'll move the scale computation into one helper that both onDraw and onTouchEvent call, so each works from the current width, height and bitmap. Hooking onSizeChanged alone would miss a bitmap swap, and the computation is cheap enough to repeat. The empty check still has to stay, after fitting, because a zero-sized view gives an empty rectangle and would divide by zero. A test should pin down that a touch before any draw maps to the right pixel, and that a touch after a resize uses the new scale.